Two failures in the tips manager leave the game stuck. First, when the splash duration setting is not a number, the self-drawn splash overlay stays on the first activity for good. Second, when the switch-account tip cannot be shown, for example because there is no session activity, the login callback is never called, so login stalls and later tips may be blocked. A bad duration should show no overlay at all. A failed tip should be skipped, with login going on as it does when the tip times out.

In the self-splash path, the duration string is only converted with Long.valueOf when it is passed to the delayed removal runnable. That happens after the view has been inflated and added to the content view. So for a value like "soon", the NumberFormatException is thrown with the overlay already attached. The catch only logs it, and the removal is never scheduled. I will parse the delay into a local before inflating anything, so a bad value fails before there is anything on screen. The existing catch and log can stay as they are. While here, I will fix the comment in showSplash: getParams returns "" when "htb_splash" is absent, so the equals call does not throw.

In showSwitchAccoutTips, the catch only logs. As the comment notes, the callback is then never invoked and isShowSwitchAccount may stay set, so the guard at the top probably swallows every later call too. I want a failure to behave like a timed-out tip. So the catch will clear the flag and call callback.onFinish(null, true). That is how the code goes on with login when the tip is not acted on. It also keeps callers to one path instead of adding a separate error branch. The comment above the guard needs to list the failure as a third way the flag is cleared.

Tests should pin both behaviours. With HTSession.activity null, two calls in a row must each report true, which proves the flag does not stick. A splash activity started with a non-numeric htb_splash_duration must leave no bg_imageview in its decor view after the looper idles.